Several activities and adapters still cast every `findViewById` result, such as `(TextView)` and `(HackyViewPager)`, even though the lookup is generic and infers its return type. Remove these redundant casts throughout the app so the view-lookup code is cleaner and stops drawing lint warnings.

In `GalleryActivity.onCreate`, `titleTextView`, `viewPager` and `viewPagerGallery` are assigned from `findViewById` with explicit casts to `TextView`, `HackyViewPager` and `ViewPager`. Since `findViewById` is generic, the compiler infers the target type from the declared field type, so each cast is noise. I drop them. The declared types stay as they are, so the same views come back and the behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than a visible one. The null `passedAlbum` problem noted in the comment above is a separate issue that I leave alone.

The same cleanup applies elsewhere. In `PhotoViewActivity`, `AlbumActivity` and `ImagePagerAdapter`, the casts on `findViewById` lookups go too. This includes the `(ViewPager) container` cast before `addView`, because `addView` is defined on `ViewGroup`. I should confirm that the compile and target SDK support generic `findViewById`. No new tests are needed. A build plus a quick launch of the gallery and photo screens should confirm the views still bind.